The home screen code is hard to follow and partly duplicated. It casts values that are already typed and uses unclear names like original2, class11 and items1. Each array is copied into a second final variable just so the dialog listener can use it. The preferences file name is typed as a literal here, separate from what the translation service reads. The page URI is rebuilt from a hard-coded path instead of the file that was just written. I want this tidied without changing what the user sees, so the activity and service cannot quietly drift apart.

Right now HomeActivity does several small things in a roundabout way. The language picker casts the result of Languages.getAllLangs().get(...) to Langs. The OK handler works on a mutable string, original2, then copies it into a final original for the background thread. The "open in" dialog fills icons1, items1, packs1 and class1, then copies each into a final alias (items, icons, packs, class11) so the anonymous OnClickListener can capture it. None of this is wrong, but it is noise, and names like class11 hide what the arrays hold.

Two spots matter more than naming. The language choice is saved with getSharedPreferences("TRANS_SERVICE_SETTINGS", MODE_PRIVATE), with a redundant cast, while TranslateService has its own constant for the settings name. If the two ever differ, the service reads LANG_FROM and LANG_TO from a different file and ignores what the user picked. Using TranslateService.SETTINGS makes the service the single source of the name. I still need to confirm that the constant's value is "TRANS_SERVICE_SETTINGS". If it is not, existing users' saved languages will appear to reset, and I'd rather know that up front. Second, just before building the browser intent, the method creates a new File from context.getFilesDir() + "/1.htm", even though a file variable is already in scope earlier in the method, probably the one the translated HTML was written to. Calling Uri.fromFile(file) ties the intent to what was actually written. I need to check that file points at the same path today, so the opened page does not change.

For the casts, I'm relying on getAllLangs() returning a typed list, probably List<Langs>. The code will not compile if it returns a raw List, so I need to look at its signature before dropping them. The item-1 offset in the from-language branch stays as it is, because the first entry is auto-detection. Picking auto-detection still leaves currentLangFrom unchanged, as the nearby comment says.

For the arrays, I could keep the two-step pattern, but Java only needs the captured variables to be final. Declaring icons, items, packs and classes as final arrays and filling their elements in the loop is legal and removes the aliases. Inside the listener, setClassName(packs[item], classes[item]) replaces the temporary pkName and clName. The dialog adapter still gets items and icons in the same order, so the list the user sees is the same. The URL handling gets the same treatment. The mutable value becomes address, and the one captured by the download thread becomes url. The http/https prefix check, the editAddr.setText update, the isUrl check and the Translator.getHtml call all behave as before.

I'm not restructuring anything else. The intent handling, the lock on the input fields and the per-press capture of the language pair stay as they are. This pass is about clarity and removing the two duplicated sources of truth, not about changing behavior.

A test should check that after a language pick, the preferences read back through TranslateService.SETTINGS hold the expected LANG_FROM and LANG_TO strings. It should also check that the browser intent's data URI equals the file the page was written to. A quick manual check is to enter an address without a scheme, confirm that http:// is prepended and the download proceeds, then choose an app from the "Open page in ..." dialog and confirm the right activity opens.